The bottom menu panel on the quote screen has three problems. When there are fewer buttons than the bottom bar can hold, opening the "more" menu crashes. Each time the more-menu pager is rebuilt, another page-change listener piles up on the same pager. When both WeChat and QQ sharing are enabled, the QQ share entry gets no title because only the WeChat titles are set. The menu should open safely for any number of buttons, and every supported share platform should get the record name as its title.

When the more menu is built, it skips the buttons already shown in the bottom bar by taking mHqBottomBtnData.subList(MaxBtn - 1, size). If the list has fewer than MaxBtn - 1 entries, the start index is past the end and subList throws. I clamp the start to Math.min(MaxBtn - 1, size). A short list then gives an empty list, and the paging math from maxLineCount * spanCount sees zero items. A test should build the panel with fewer buttons than MaxBtn - 1, and also with exactly that many, and check that nothing throws.

The same setup calls viewPager.addOnPageChangeListener every time it runs, while the adapter is cleared and refilled. Listeners from earlier runs stay attached, so the callbacks fire several times. I clear the old listeners right before adding the new one. This assumes nothing else registers a page-change listener on this pager that needs to survive. That still needs a check.

In the share handler, the title logic is an if/else-if chain. When WeChat is supported, mQqDataBean.title is never set, even if QQ is also supported. Each bean exists only when its platform is supported, so the two checks should be independent. I set the WeChat titles in their own block, then set the QQ title when QQ is supported. The early return now happens only when neither platform is supported. A test should cover all four on/off combinations and check the titles, and that mManager.show is skipped only when both are off.